When the user drags vertically over a ViewFlow that sits inside a scrolling list, lifting the finger wrongly fires an item click on the current view. A vertical drag should scroll the surrounding list only. It should never be treated as a tap on the flow's item.

In the move handling of the touch code, a horizontal move past mTouchSlop sets the scrolling state and keeps the gesture. A vertical move past the slop returns false so the parent list can take it. That branch leaves mTouchState at TOUCH_STATE_REST. On ACTION_UP, if the state is not scrolling, the code falls into the plain else and calls doItemClick(). So a vertical drag ends up looking like a tap. The root cause is that "rest" means both "never moved" and "moved vertically".

I'll add a distinct vertical state and set it before returning false. The up handler then clicks only when the state is still TOUCH_STATE_REST. I could try to detect the drag on ACTION_UP from coordinates, but recording the decision when it is made is simpler and matches how the scrolling state already works. I still need to check that the up path, probably through releaseGesture or the down handler, resets mTouchState to rest, or the next tap would be ignored. A test should pin three things: a vertical drag past the slop yields no click, a still tap still clicks, and a tap after a vertical drag clicks again.